Several storage helpers have names that say nothing about what they do. The object that copies folders into document trees is called IconCache, though it caches no icons. The name FutureBuilder is used for more than one unrelated thing: history-store helpers for an item's payload, text and thumbnail, and a bitmap decoder. This makes callers hard to read and easy to misroute. Give these helpers names that match their jobs, and keep the history-store helpers together with the rest of the history store. Behaviour must not change.

In this file, saveFiles and storeReceived write an item's text through storage.FutureBuilder.writeText, and writeTo unpacks a pack into a staging folder and hands it to IconCache.copyTree. The history module already has top-level functions: itemDir, payloadFile, textFile and readText. Next to them sits an object, also called FutureBuilder, whose methods loadItemBytes and loadItemThumbnail are really just payloadFile and a thumbnail read. A bitmap decoder elsewhere shares the same object name. The real problem is naming. Nothing here is broken, but "IconCache" and "FutureBuilder" mislead anyone who follows a call.

I'll rename IconCache to DocumentTreeWriter and the image FutureBuilder to BitmapDecoder. Wrapper objects don't earn a new name, so I'll drop the history one. Its jobs become top-level functions beside readText: writeText, which creates the item directory with mkdirs before writing text.txt so a fresh id works, and loadThumbnail. Java callers then use HistoryKt, so TreeCopier, ThumbnailLoader and SaveShareTask need updating too. SaveShareTask imports storage.FutureBuilder, using writeText, storeFileFor and storeDirFor, and those map onto writeText, payloadFile and itemDir. I still need to check whether anything else uses that storage.FutureBuilder before I remove or leave it. PackUnpacker calls uniqueName, safeName and copyInto on the renamed object. Every reference has to move, or the build breaks.

Error handling stays where it is. saveFiles keeps its runCatching around the text write, and storeReceived still lets failures propagate. A test should check that writing text for a new id and then calling readText gives the same text back. It should also check that copyTree still returns "tree/folder", and that loadThumbnail returns null when there is no thumb.jpg.